When the upload-picture screen opens on a device whose zzb_pic_table predates the BMP_H column, the table is dropped and recreated, and every saved picture record is lost. Users upgrading the app lose pending uploads. The screen should keep existing rows and still list them, creating the table only if it does not exist at all.

The screen first queries zzb_pic_table with a select list that includes BMP_H. On an older table without that column the query throws. The catch block then drops the table, swallowing any error from the drop, and creates it fresh with BMP_H. So any rows the old table held are discarded before the fallback select runs. The fallback select already omits BMP_H and reads dz and pic_sm at indices 10 and 11, with bmp_h handled separately. That means the list-building code is already written to work against the old schema, and the drop is the only destructive step.

I'm removing the drop and changing the create to "create table if not exists". When the table is truly missing, it is still created with the full column set. When it exists without BMP_H, it is left alone, and the fallback select reads its rows. I'm not adding the column with an ALTER TABLE here. Keeping this change narrow leaves the fallback path as the way old tables are handled, though an ALTER might be worth a later look. A test should start with an old-schema table holding rows, open the screen, and check that the rows survive and are listed. A second case should confirm that a missing table is still created.